The once-a-day gating in the cold-start request task compares elapsed time against the bare literal 86400000L. Readers can't tell at a glance that it means one day, and the same literal recurs in several request and receiver classes. The day threshold should read clearly and consistently across them, with no change in behaviour.

In GetColdStartRequestTask the cold-start fetch goes ahead only when currentTime minus lastColdStart is at least 86400000L. That is one day in milliseconds, but a reader has to work it out. The same value is written out in PartnerRequestTask's gate and in the tapestry expiry times set by DiscoveryRequestTask and DiscoveryReceiver. Android already has DateUtils.DAY_IN_MILLIS, so I'll use it rather than add a private constant in each class or build one from TimeUnit. It needs one import in each file. While I'm here I'll drop the redundant double parentheses around the comparison.

The framework constant equals the literal, so the comparison stays >=. A difference of exactly one day still triggers the request, and lastColdStart handling doesn't change. The other three files take the same substitution in the same pass so the codebase stays consistent.

Because behaviour doesn't change, an existing test at the exact one-day boundary should pass unmodified. If there is none, the useful one checks that a gap of exactly one day fires the request and a gap one millisecond shorter doesn't.